The title bar subtitle for the all-time view is worked out too early. It does not show the date span of the stored photos after a scan, so users see a stale or empty range. The two cases around loading also need to hold: photos added to the gallery while the app was closed should appear on the next start, and a scan that finishes should leave the statistics showing full data. Swiping between period filters should step over the custom range and stop at both ends. All of this needs tests so it stays fixed.

Right now `MainActivity` sets `periodTitle` once in `onCreate`, from `viewModel.getPeriodTitle()`. It updates it again only in `reloadPeriod` when a filter chip changes, and both points come before any load has finished. For most periods that is harmless. The all-time title, though, spans the stored photos, so it comes out wrong on first launch and after every load. My fix is to compute the title and set the subtitle in the `citiesLive` observer, so it follows every load. The subtitle is set only when the back stack is empty, as `reloadPeriod` did. `reloadPeriod` then reduces to `viewModel.reloadForPeriod()`, and I can inline it. I also save edit mode in the instance state, so a recreation keeps it.

Two loading paths are also fragile. `startLoading` returns early whenever `viewModel.active` is set. That guard probably keeps a relaunch after a gallery change from adding the new photos, so I drop it and rely on the branches below it. `onScanFinished` calls `refreshIfNotLoading`. If a trip-days broadcast started a load partway through the scan, that load may still be running on partial data, and the refresh gets skipped. A plain `reloadForPeriod()` always reloads after the scan. It may do some redundant work, but the result is correct.

The tests should pin each of these. After `scanned()`, the title is the statistics string and the subtitle is exactly "05/01/2019 - 06/10/2020". For swiping, stepping forward goes all time → 2019 (France, Germany) → 2020 (Italy), and one more step stays on 2020. Stepping back twice reaches all time, and one more step goes to last month, skipping the custom range. For the gallery, I add a Madrid photo and send `notifyChange` on the images URI. Then I wait for `AppPrefs.isPhotosChanged` and build a fresh activity. The test expects Spain to join the countries and the changed flag to be cleared.